The short inflate and bind overloads in FragmentContactsMainBinding and the other generated binding classes pass the default binding component by reading an unclear field, DataBindingUtil.b. They should get the default component through DataBindingUtil's public getDefaultComponent() accessor, so callers of the short overloads keep working and the code is readable.

Today the three convenience overloads in FragmentContactsMainBinding delegate to their component-taking versions with DataBindingUtil.b as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name b says nothing, and it reaches into a raw field rather than a documented entry point. In some sibling bindings the import is g.l.DataBindingUtil, not androidx.databinding.DataBindingUtil. I switch each call to DataBindingUtil.getDefaultComponent(), which states the intent. The delegation, argument order and the inflate(attachToRoot) behaviour stay as they are. I don't add a new helper, because the library already exposes this accessor.

The same change has to reach every generated binding: ActivityDemoMode, ActivityEditContact, FragmentCountries, FragmentExternalContactsMain, ActivityAccess, FragmentMainSettings, ActivityBuyingScreen and others. In those that import g.l.DataBindingUtil, the import moves to androidx.databinding. ActivityDemoMode has a comment naming DataBindingUtil.b, and I should bring it in line. A test should check that the short overloads give the same binding as passing the default component explicitly.